Our screens' rendering code is full of unexplained numbers. Screen clears pass a raw integer, and the loading screen's progress bar hardcodes its frame and fill widths inline. That makes the code hard to read and error-prone to tune. I want these values named so their meaning is obvious, while every screen still renders exactly as it does now.

Each screen's update or render method calls Gdx.gl.glClear(16384). Some carry a comment saying it is GL_COLOR_BUFFER_BIT and some do not. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, which is 0x4000, the same 16384. Using that constant, with its import, changes nothing at runtime, and I apply it to every screen that clears this way so none is left behind. In the loading screen, progressLeft is drawn 426 wide and the fill is displayProgress times 406. I move those two numbers into named width fields, barWidth and barFillWidth, next to the other screen state. I am not deriving one width from the other inside the draw call, because the frame and the fill are separate measurements. Nearby cleanups belong to the same pass: the world select loops can use the stage count instead of a literal 3, and a stray double semicolon can go.

The fill must keep its 8 px minimum, the size of its end pieces, and the two fields have to hold the old values. If they do not, the comment saying the fill is 203 px wide at displayProgress 0.5 stops being true. A test or visual check should confirm that the clear mask still equals 16384. It should also confirm that, for the same progress values, the bar's drawn rectangles match the old dimensions, including the clamp at 8.